The payment activity's background tasks are cluttered with dead assignments. Several locals are declared with a placeholder value (null, an empty string, or -1) and then overwritten on the next line before anything reads them. This pattern appears in the charge-list request, the WeChat web charge runnable, and the Alipay, WeChat and platform-currency charge tasks. It trips static-analysis warnings and makes the code harder to read. I want these spots cleaned up so each value is declared where it is computed, with no change at all to requests, parameters or result handling.

Right now the background work in NewPayActivity follows one habit throughout. A local gets a throwaway initial value, and then the real value is assigned right after. In the charge-list task, doInBackground stores the HttpReq.doRequestTimeout result in a local only to return it. In the WeChat web charge runnable, jsonObject starts as null, err starts as -1 and is then replaced by optInt("code"), and dataJson is declared null outside the err == 0 branch that is the only place it is used. The Alipay, WeChat and platform-currency tasks all open with Map params = null and String methodName = "", then assign both before any read. The Alipay task also sets err to -1 before calling getInt("code").

None of these placeholder values is ever observed. Each is overwritten before any read, and no branch or exception path can see it. For example, if new JSONObject(content) throws, control goes to the catch and jsonObject is never read. So the initializers are pure noise, and they hide the real data flow from anyone reading the code.

I'll fold each declaration into its first real assignment. In the Alipay task, methodName depends on CommMessage.GetZhifubaoH5Flag(), so I keep the if/else. I declare it without an initializer, and Java's definite-assignment rule then guarantees both branches set it. That is better than keeping "" as a fallback, because a future branch that forgets to assign would be caught by the compiler. dataJson moves inside the err == 0 block, since nothing outside that block uses it. For the charge-list task I just return the call result directly.

The edge cases are the -1 sentinels. In the runnable, err != -1 is still checked after optInt("code"). optInt returns 0 when the key is missing, and that behaviour comes from the call, not the initializer, so removing the initializer changes nothing. In the Alipay task, getInt throws when the key is missing, so the sentinel was never reachable there either. The params == null checks stay, because buildCommonPayParams may return null, and that check reads the returned value, not the placeholder. The method names passed along are unchanged: "alipay_web_charge" or "alipay_charge", "and_wx_web_charge", "platform_currency". The URLs, the timeout argument and the "api/charge.php" endpoint stay as they are too.

Nothing outside this file needs to change. The raw Map type stays as it is, because tightening generics would reach into BelnoVoBaseInfo and HttpReq and go beyond the scope of this cleanup. I also leave logging, Looper usage and error messaging alone.

There's little here for a test to add beyond what a regression check covers. A test should confirm that each task still builds params with the same method name, including both sides of the Alipay H5 flag. It should confirm that a null params still makes doInBackground return null. In the WeChat web flow, a response with code 0 should still start PayWebView with the url from data, and a nonzero code should still follow the error branch. If there's no harness for these classes, compiling and a manual pass through each payment option are probably enough, given that behaviour is meant to be identical.